The draw sentinel for a tournament match winner is written as a bare 5555 literal in several places where standings are tallied. It should come from one shared named value, so the meaning is clear and the places cannot drift apart.

In TournamentFragment, the standings code looks at each match's winner. If it matches the team, it adds a win plus 3 points for beachsoccer or football and 1 point otherwise. If the winner equals 5555, it counts a draw and adds one point. Otherwise it counts a loss. MatchScoreSnapshotHandler hard-codes 5555 in its when branches too, with a comment explaining that it marks a draw. The number itself carries no meaning, and keeping copies in step across files is fragile.

I am replacing the literal with Values.drawTeams in both branches here, for result and result2, and in MatchScoreSnapshotHandler, which also needs the Values import. I still need to check that Values.drawTeams holds 5555, because stored match data already uses that number for draws. Any other place that writes 5555 as the winner probably should use the constant too. A test should confirm that a match whose winner is the draw value still adds one draw and one point to each team.